The question detail screen builds a nested list of replies for each answer, but the local adapter holding it is named `adapter2`, which says nothing about what it holds. The same vague name appears in the my-questions list screen. Rename it in both places to something that says it is the reply adapter, so readers can follow the nested-list code. Behaviour must stay exactly as it is.

In MyQuestionDetailActivity, when an answer has content, the code sets up `recyclerView2` inside the item binding. It turns off nested scrolling, gives it a LinearLayoutManager, and builds an anonymous CommonAdapter over `listBean.getAnswer().getAnswer_content()` using the `item_reply` layout. That adapter lives in a local called `adapter2`, which only hints that there is a first adapter somewhere. Inside the outer item's convert there are already `position2` and other numbered names, so `adapter2` is easy to misread. Naming it `replyAdapter` matches the `item_reply` layout it inflates and says what the list is.

This is a local variable declared and used only inside this block: once in the declaration and once in `setAdapter`. Renaming it touches nothing outside that scope, and the type, constructor arguments and convert body stay the same. MyQuestionsFragment has the same pattern with its own `adapter2` passed to `binding.recyclerView2.setAdapter`, so I rename it there too to keep both screens consistent. I considered pulling the two adapters into a shared class, but their bean types differ, so a rename is the right size. No new test is needed; the build compiling and the reply list still showing is enough.